The hand-written view binding classes for our component layouts carry API that nothing uses, notably an inflate factory on each. The recycler binding should drop that dead surface but keep what callers actually rely on, so the bindings stay small and honest about how views are obtained.

Today ComponentRecyclerBinding exposes a bind(view) that casts the view to FrameLayout and looks up recycler_view and empty_state_text_view with ViewCompat.requireViewById. It also has a @JvmStatic @JvmOverloads inflate(inflater, parent, attachToParent) that inflates R.layout.component_recycler without attaching, then calls addView itself when attachToParent is true. As far as I can tell, views reach these bindings already inflated, so inflate is probably dead. Because of @JvmOverloads, I still need to search Java callers for every overload, not just Kotlin call sites. Once inflate is gone, the LayoutInflater and ViewGroup imports have no use either.

Unlike the tag, edit, text and other sibling bindings, where I also drop the root field and the cast, I keep the FrameLayout root here because bind still passes it and it is probably used by code that switches between the list and the empty state. Whoever removes it later must confirm that first. The build is the main check. A test should pin down that bind on an inflated component_recycler still resolves both child views and fails loudly if either id is missing.